Each test class that touches the content container has to point ServerConfig.port at the stub server by hand. ContentJobsTest does it in a @Before method, and ActivationJobsTest does it inline in its test. A test that forgets this talks to the wrong port. The shared test base should handle it, the same way it already handles NetworkManager's base URLs.

Today AppTestCase's setup rebases the NetworkManager.BASE_* URLs onto the stub server. ServerConfig.port is left alone. ContentJobsTest makes up for this with a @Before that parses server.url() with android.net.Uri and assigns the port. ActivationJobsTest does the same thing inline at the top of unknownLicenceKeyIsRefusedByServer. The duplication is fragile, and any new test class would have to remember it.

I'll set ServerConfig.port in AppTestCase right after the base URL rebasing. I'll use java.net.URI.create instead of android.net.Uri, since plain Java parsing doesn't depend on Robolectric's Uri and only the port number is needed. I'll update the class comment to say the container's ServerConfig is pointed at the server as well. After that, both per-test assignments and their now-unused imports (Before, Uri, ServerConfig) can go. ContentJobsTest keeps its other tests unchanged. Both existing suites should still pass, now relying only on the base class, which shows the port is set before any test body runs.